The contact label formatter no longer compiles. The email contact model now exposes its options through a getter method, and the SMS contact model does the same for its schedule, instead of offering properties. The email and SMS labels should build again and read exactly as they did before, prefix included.

Right now the email label and the SMS label in ContactLabelFormatter read `contact.options` and `contact.schedule` as Kotlin properties. They pass them to `ValueFormatters.valueLabel` and `AmountFormatters.digitsLabel`, and put the localized prefix string in front when the contact is not editable. The contact types have moved to explicit accessor methods, probably declared so that Kotlin does not turn them into synthetic properties, so the property access no longer resolves. The smallest fix is to call `getOptions()` and `getSchedule()` directly. The prefix logic and the formatter choice stay the same.

I could add Kotlin extension properties to keep the old syntax. That would hide the model change, though, and add indirection for two call sites. The push-and-inbox path and any other callers of these models probably need the same look. A test should check that the non-editable email and SMS labels still start with their resource prefix, that the editable ones have no prefix, and that the formatted value still comes from options or schedule.